When a saved meal or recipe names a food that is not in the food database, loading it quietly puts the wrong food in its place: the last entry of the food list. Its nutrition values end up in the meal, and its zero protein, fat or carbohydrate factors get overwritten in the shared list. When the food list is empty, loading crashes instead. An unknown food name should be left out of the loaded meal or recipe. Loading should not fail, substitute another food, or change any other food's stored definition.

getFoodObjectByName walks NDBFoodDefVector comparing the long name case-insensitively and returns on the first hit. When nothing matches it falls through and returns CurrentFood, which still holds the last element the loop visited. If the vector is empty that is null. The four parsing loops, two in the upper part of the class and StringToMealConvertor and StringToRecipConvertor, call it per food token and immediately call getPro_Factor and the other factor setters on the result. So a miss either silently binds the token's weight to an unrelated food and rewrites that shared FoodDef's zero factors to 4, 9 or 4, or throws a NullPointerException when the list is empty.

I want the lookup to report a miss honestly by returning null, and I want each caller to drop that token with a continue before building a Food. I could keep the fallback and validate the name in the callers, but then every caller repeats the comparison the lookup already does. Throwing would abort the whole meal over one stale entry. Null plus skip keeps the rest of the meal usable. The continue has to come right after the lookup, before the factor fixups, so no shared definition is touched for an unknown name. The lookup's doc comment should then say it returns null on no match or an empty vector. The activity lookup's comment currently says it follows the same rule as the food lookup. That stops being true, so I'll describe its own behaviour directly. Whether getActivityObjectByName needs the same correction still needs a separate look.

Tests should cover several cases. A meal string with one known and one unknown food yields only the known food. The last FoodDef in the list keeps its original factors. An empty food list loads without an exception and gives an empty food set. A case-differing name still matches. The recipe converter should also be checked, because the same pattern is repeated there.